The reward-video loader backed by the TT/Pangle SDK no longer fits the shared ad contracts that the other loaders now use. It still takes the old request-descriptor type in its constructor. It still implements the old request and load entry points of RewardedAd. Its inner load callback is built against a listener type that the video ad manager no longer takes, and one failure path calls a listener method that has been renamed. The loader should compile and behave like its sibling reward and interstitial loaders again, so reward video can be served from this SDK.

Today RewardVideoLoader2 is built from an AdRequest and forwards it to BaseAdLoader. It overrides request(listener, useCache), which simply delegates to load(listener). load checks whether AdSdkManager has an ad manager, starts the timeout, and calls VideoAdManager.requestAdIfValid with an anonymous adload.RewardVideoLoadListener. In the download-failed callback it reports an event and calls listener.onFailed with code 2400. The sibling loaders I am updating at the same time now take AdSlot. RewardVideoLoader overrides requestAd and requestAdDefault, and they build reports through ReportBuilder. So this class probably no longer matches BaseAdLoader's constructor or the RewardedAd interface.

The fix is a rename-level alignment, not a redesign. The constructor parameter becomes AdSlot, and I keep the local name adRequest because the field passed to requestAdIfValid is still used under that name. request becomes requestAd and still ignores useCache, delegating straight to requestAdDefault. That keeps the current "no cache" behaviour instead of inventing cache handling here. The old load body becomes requestAdDefault unchanged: same null-manager guard with error 2400, same startTimeout, same ad type 4. The anonymous callback becomes app.ads4.RewardVideoListener, fully qualified. I qualify it because RewardedAd already has a nested RewardVideoListener in scope, and an unqualified name would resolve to the wrong type. The stale adload import goes away.

In the download-failed path the listener call becomes onAdFail with the same code 2400 and the same message. I still need to check that whatever type that listener is actually declares onAdFail with an (int, String) signature, and that onRewardVideoAdLoad and the other overrides still exist on app.ads4.RewardVideoListener. I also need to check that the AdConfigParser and ReportBuilder imports are still resolved after the package moves.

A test should pin down a few cases. requestAd with either useCache value leads to the same path as requestAdDefault. With no ad manager, onError fires once with 2400 and the config's channel and source id, and no request is made. A download failure produces exactly one onAdFail(2400, …) after the report event.